The find/replace dialog's handler methods carry numbered, meaningless names such as itemStateChanged4, startCombo2 and startFind2. Nobody can tell which control each one serves without tracing the listener classes. These handlers should be renamed to describe what they do, so the dialog code is readable and maintainable.

FourthComboItemListener takes the item event from its combo box. It forwards the event and the dialog to FindReplaceDialog.itemStateChanged4, and the javadoc and the inline comment both repeat that name. The number tells the reader nothing. The method reacts to the "where to replace" choice, so I'm renaming it replaceWhereChanged. This fits the sibling listeners, which are getting findMatchCaseChanged and replaceMatchCaseChanged. I'm not renaming the listener classes. Their ordinal names still match the way the dialog wires them, and the class names alone aren't what makes the code hard to follow.

The rename has to land in FindReplaceDialog and in every listener in the same change, or the build breaks. The static signature stays as (dialog, ItemEvent), so behaviour is unchanged. I'll also update the javadoc and the comment so they name the new method. There's no new logic here, so nothing new needs testing. A compile plus a check that changing the replace-where combo still updates the dialog's controls is enough.